Our EventBus subscribers match bare integer event codes, such as 4 for search in the search-check list. The same code is repeated across many search fragments, which is fragile and hard to read. They should match a shared, named definition of each code so posters and subscribers stay in sync.

Right now FragmentSearchCheck's onMessageEvent compares the event code against the literal 4. On a match it takes the keyword from getMsg, resets pageIndex to 1 and sets isRefresh. Nothing ties that 4 to the place that posts the search event. The other search fragments use the same literal, and if one side changes, the lists quietly stop refreshing. Sibling fragments have their own literals too: 16 for withdrawals, 8 for my academy, 5 for hongbao, and 103/104 as publish types. So I'm moving all of them to named constants in AppConfig at once, rather than defining a local constant in each fragment.

Here I import AppConfig and compare against AppConfig.REFRESH_SEARCH. The constant must keep the value 4, or the event will no longer match what the poster sends. The comment naming "code 4" should still hold. Whoever posts the search event probably should use the same constant, and that still needs a look. A simple check would assert that REFRESH_SEARCH equals the value the poster sends, and that a search event resets paging to page 1.